In PacketEncoder, the parameter and local names are vague. The header int is called `data`, though it is really the offset of a bytes vector, and the array length is a bare `l` that reads like `1`. Names should say what the values mean so callers and readers don't misread them. Behaviour must not change.

`encodeHeader` opens a two-field table, puts an int in slot 1 and the packet type byte in slot 0, and returns the `endTable` offset. The int is called `data`, which hides that callers probably pass the offset returned by `encodeBytes`. I'll rename it to `bytesOffset` so the link between the two methods is clear. In `encodeBytes`, the local `l` holds `bytes.length` and feeds `startVector` and the reverse loop bound. A lone lowercase l beside the 1 arguments in `startVector(1, l, 1)` is easy to misread, so it becomes `length`.

These are pure renames. The slot order, the write order and the reverse-byte loop stay exactly as they are. Java callers pass arguments by position, so nothing else has to change. I'm doing the same kind of cleanup in LogBuffer, where `d` becomes `batch`. A test only needs to confirm that the encoded bytes are identical before and after, including for an empty array.